The second parameter of `launchRide` in `RideStarter` is named `num`, which says nothing about its purpose. Readers have to trace it into the `RideContext` constructor to guess what it means. It should carry a name that reflects its role as the launch index, so the method signature documents itself.

Right now `launchRide(LaunchRequest, Integer num)` takes an `Integer` whose only visible use is to be passed as the last argument to `new RideContext(...)`. That happens only on the branch where a ride context is built, after `currentRoute` falls back to `startRoute` when it is null. The name `num` hides what the value stands for. Judging by how it is used, it identifies which launch this is, so `launchIndex` is the clearer name. I am renaming the parameter rather than adding a doc comment, because the name shows up at every read of the method body.

This is a pure rename. The type stays `Integer` and nullability stays the same, so callers are unaffected. Java call sites don't bind by parameter name, and no other file needs to change. The only edits are the signature and the single use inside the `RideContext` construction. I should check that `num` isn't referenced anywhere else in the method body. No behavior changes, so existing tests should pass as they are.